The profile toolbar shows its data in the wrong places. The driver's full name lands in the "last updated" slot and the initials go into the name view instead of the avatar placeholder. The vehicle label and the last-updated text also reach the wrong views, and the toolbar lookup returns the wrong view. When the image is loaded with an access token, the token is treated as the initials. The toolbar should show name, initials, selected vehicle and last-updated time each in its own view, and load the authenticated avatar correctly, so drivers see accurate profile information.

Right now `ProfileToolbar` builds `ProfileBinding` and writes to fields whose names do not match their content. The full name goes into `updateTimeText` and the initials into `nameText`. `profileContainer` is used as the clickable root. The vehicle label is written to `companyText`, `setLastUpdatedTime` writes to `formView`, and `getToolbar` casts `binding.toolbar`. The layout's real roles are root, name text, placeholder text, equipment text, update-time text and the container view. So every write has to move onto the field that matches it: name to `nameText`, initials to `placeholderText`, label to `equipmentText`, time to `updateTimeText`, click listener and visibility to `root`, and the toolbar to `containerView`.

The helpers the class leans on are also unclear. `o_2.u()` supplies the application, `NameUtils.firstLetter` takes the initials, `StringCodec.isBlank` checks the URL, and `StringResources.format` builds strings. The progress indicator is driven through `d()` and `b()`. I'd rather use things whose names say what they do. That means `DriverApplication.instance`, `StringsKt.take(..., 1)` and `StringsKt.isBlank`, `ResourceStrings.getString` with the same argument shape, and `show()`/`hide()` on the `CircularProgressIndicator`. The logic stays the same: show the indicator only for a non-null, non-blank URL, and hide it otherwise. The nearby comment still names `b()` and `d()`, so it probably needs rewording too. The vehicle comes from `PreferencesFacade.getSelectedTruck()`, which is the accessor I want to rely on.

The image path needs the most care. In debug mode `loadImageWithViewPlaceholder` currently ends with a `null` and a numeric mask. I'll pass an explicit empty callback instead, and use `placeholderText` as the placeholder view. Outside debug mode, the token use case result is handled with `launch` by `ProfileToolbar$1$1$2`. In that class the success payload was passed as `initials`, which is wrong: the payload is the access token. It must go in as `authToken`, with the extension form on `ImageView` and the parameters named for what they mean (`centerCrop`, `roundedCorners`, `enableTransition`, `addCorrelationID`, `onImageLoaded`). The class should accept `UiState<*>` and match `SuccessState<*>`. Any other state still leaves the image and the indicator alone. The callback classes get readable names: `ProfileToolbarHideProgress` and `ProfileToolbarImageLoad`.

I'm fixing the bindings in place rather than renaming layout ids to fit the old code. Other screens probably share the layout, and the ids already describe their content. Only the toolbar's reads are wrong.

Some behaviour stays as it is. An empty last name still leaves a trailing space in the full name. With no profile the container stays hidden and gets no click listener. In `updateVehicleLabel` exactly one branch writes the label. `take(…, 1)` on an empty name gives an empty string, so empty names just produce shorter initials. Whether `NameUtils.firstLetter` behaved the same way on empty or null input still needs a look. If a first name could be null, `take` would fail where the old helper might not have.

Tests should check that each view gets the right text. The name should land in `nameText`, the initials in `placeholderText`, the vehicle name in `equipmentText` with the Blue200 style, and the "no vehicle" string with the White60 style when nothing is selected. `setLastUpdatedTime` should fill `updateTimeText`. The indicator should show only for a non-blank URL. A `SuccessState` carrying a token should call the loader with that token as `authToken` and `placeholderText` as the placeholder. A non-success state should do nothing.